Job tests sometimes need to dismiss one particular dialog with the phone's back key. Examples are the recharge offer that pops up in the red packet job and dialogs left open when a game room starts. Today the test base can only press back on every dialog still showing. Tests need a way to send back to a single chosen dialog, so each job can act as the user would.

Right now the routine in JobTestBase that closes shown dialogs idles for 20, then walks ShadowDialog.getShownDialogs(). For each dialog that is showing, it takes the decor view of the dialog's window, sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, and idles for 20 again. That key-press sequence lives inside the loop, so no test can reuse it for one dialog. The red packet test has to decline the recharge offer that appears after a send fails for lack of coins. It should press back on that latest dialog only, not on every open dialog. Otherwise the RedPacketSendDialog, which the test still uses, would be closed too.

I'll move the key-press sequence into a protected static helper, back(Dialog), with a short doc comment. The loop will call it, so closing all dialogs behaves as it does now. RedPacketJobTest can then call it with ShadowDialog.getLatestDialog(). GameJobTestBase will call closeShownDialogs after the room has idled, so stray startup dialogs don't block the taps that follow. The red packet test then checks that tapping rad_type_1 works after the recharge offer is dismissed.